Call sites that build a ClickStreamModel use different argument names for the same four blocks. Depending on the strategy they write envelope, trigger, semantic or semantics, and schemaBlocks, contextualSchema or contextual. Every analytics strategy should pass the same consistent, descriptive names, so call sites read alike and compile against one shared model.

Every tracking strategy builds a ClickStreamModel from an EnvelopeBlock, a TriggerBlock, a SemanticBlock and a ContextualSchemaBlocks. The keyword each call site uses for those arguments drifts. This strategy, BdpFullScreenApplyFormImpressionStrategy, uses envelope, trigger, semantic and schemaBlocks. Others use contextualSchema, contextual or semantics. I'm settling on names that match the block types: envelopeBlock, triggerBlock, semanticBlock and contextualSchemaBlocks. The model's parameter names probably need to change to match, and every caller has to move together or the build breaks. That includes the strategies whose block fields have different internal names, such as e/f/ch/ct or clat/clst/clid/cgid. Only the outer argument names change there.

Here I'm only renaming named arguments. The values stay exactly as they are: category "191", page "6927", element "request_to_apply_form", action "view_content" and empty actions. Any tests that build the model by name need the same rename. A test should check that the tracked payload for this impression is unchanged.